Fragments in the programmatic content feature resolve their view models through a project-local scope-and-resolver layer that sits between them and Koin. The goal is to drop that indirection and have these fragments get their view models, including nav-graph-scoped and activity-scoped ones, directly from Koin. Each view model must stay tied to the same owner it has today.

Today each fragment builds its view model lazily. It picks a ViewModelStore from the nav graph's back stack entry or from the activity, takes defaultViewModelCreationExtras, gets a Koin scope from FragmentScopes.scopeOf(this), and passes all four to ViewModelResolver.resolve. These are project helpers that wrap Koin. I want to call Koin directly. That means getKoinScope() for the scope and org.koin.viewmodel.resolveViewModel for the lookup. resolveViewModel is marked KoinInternalApi, so every file that uses it needs a file-level OptIn(KoinInternalApi::class). I would rather accept that opt-in than keep the wrapper alive. resolveViewModel has more parameters than the old resolver, so I pass extras and scope by name, which keeps the arguments from landing in the wrong slot.

The store selection stays exactly as it is. Whether a view model hangs off the request graph, the content graph, or the activity is the part that matters: ProtocolViewModel and OrderListViewModel have to keep outliving the graph. The same swap is needed in the sibling request fragments, in the requestViewModel extension, and in the order list fragment. After that I need to check whether FragmentScopes and ViewModelResolver have any other users. A test should confirm that two fragments under the same graph share one ProgrammaticContentRequestViewModel instance.